In the time-of-use period row binder, the `java.util.Locale` import sits between the androidx imports and the project imports. That breaks the import grouping the project uses. Move it so the imports are ordered consistently, with Java standard library imports in their own group after the others. This keeps the file tidy and avoids noise from style checks and IDE reformatting.

Right now the file imports androidx classes, then `java.util.Locale`, then the `com.welbedex.shinephone` classes for the binding, settings model, dialogs, picker and `DecimalScaleInputFilter`. That ordering probably doesn't match the project's import layout or the IDE's default Android ordering, where `java.*` goes in a separate block at the end. Any "optimize imports" pass would likely move it, which adds unrelated churn to other edits.

The fix is simply to relocate the `Locale` import into its own group after the project imports, separated by a blank line. I'm not touching the import set itself, because `Locale` is presumably still used for formatting times. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles. I may want to check whether the other files changing at the same time follow the same convention.